The download-properties builder is a mess. Call sites use many different names for the same options: inputStreamListener, fileInputStreamListener, setListener, forceLoad, returnDeprecatedFiles, openAfterDownload, keepInDownloads, saveToGallery, and setX variants. Callers should use one consistent fluent vocabulary so the options are obvious and uniform everywhere.

In the remote branch, this provider suspends on a callback. It builds DownloadProperties with a GetFileInputStreamListener that resumes the continuation with the stream or with a GetInputStreamException. It chains openFile(false), exportFile(false) (called twice), forceLoad, returnDeprecatedFiles and showProgress. Once the builder is unified on listener, forceDownload and useDeprecatedFile, these old method names no longer exist, and this call site has to move to them. The meaning stays the same: forceLoad maps to forceDownload, and returnDeprecatedFiles maps to useDeprecatedFile. The listener still resumes the same continuation.

I keep the local parameter names forceLoad and returnDeprecatedFiles so the provider's public constructor surface doesn't shift. I also leave the duplicated exportFile(false) as it is, since it is harmless. The other callers (notification builder, locations model, VoIP image view, key sync, audio message) need the same renames. A test should check that forceLoad and returnDeprecatedFiles end up in isForceDownload and isUseDeprecatedFile, and that a failure still resumes with GetInputStreamException.